In RtcVoiceManager, the block that reads the app's version name and forwards it to the RTC engine stores it in a variable called `str`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The code takes `packageInfo.versionName` into a local `str`. It then logs it with the "app_version :" debug message and puts it under the "app_version" key of a JSONObject. That object's string form goes into appParameters as "rtc.common_extra_info". The name `str` forces a reader to trace back to the assignment to learn what it holds. I am renaming it to `appVersion`, which matches the JSON key and the log label. I considered inlining `packageInfo.versionName` at both uses, but one named local keeps the log and the JSON in step and reads better.

This is a rename only. The log text, the JSON key and the parameter name stay the same, and I am not changing anything else. That includes how a failed getPackageInfo lookup leaves `packageInfo` before versionName is read; that path probably deserves its own look. No other file changes. Tests that check the logged version or the nested "rtc.common_extra_info" JSON string should still pass as they are.